The application session still reads requests through the old app-specific mode class and builds its spoken replies with the old protocol factory. The stock and position sessions have already moved to the shared operation mode and the shared talk-message helper, so the app session no longer matches them and will not build once the old types are gone. It should read the same request fields under their shared names and produce its replies through the same helper. Launching, exiting, uninstalling, updating and searching apps must behave exactly as before.

Right now, for a mode whose type is "cn.gardario.appmgr", ApplicationSession casts it to AppMode. It uses getAppType to choose a branch, getKeyword as the search term and spoken name, getAction for the operation verb and getCategory for the pinyin fallback. The "not found" and "no searcher" replies are built with ProtocolFactory.createProtocol(sourceName, modeId, array). The sessions next to it have already changed. StockSession calls TalkOutSession.showTalkMessage, and PositionSession calls TalkOutSession.logNullArgument and showTalkMessageAndErrorCode. BaseOutMode now uses domain, originType and originCode. This session is the one still tied to the old names.

The root of the problem is that app requests now come in as the general OperationMode. On that type the same fields have generic names. The app type is getProtocolType, the app name or keyword is getIntentName, the action string is getOperation, the category is getFunction, and getUrl keeps its name. I am changing the cast, the parameter types of sendAppOperationResult and sendAppListResult, and every accessor call to match. I could keep AppMode as a thin wrapper around OperationMode, but then there would be two names for the same fields and this session would still differ from the others. Changing the calls directly is simpler. For output, TalkOutSession.showTalkMessage takes the same (source, modeId, String[]) arguments as the factory call and returns something with toString, so every outputProtocol call keeps its form.

The control flow stays exactly as it is. uiHandleFlag still forwards only the name through sendUiHandleShow. Types 0 and 2 still answer APP_DOWNLOAD, APP_INSTALL, APP_SEARCH and APP_UPDATE at once. Other operations still query appSearcher by keyword, or send the fixed NO_SEARCHER_ANSWER and end when there is no searcher. The category branch still uses getFunction for the pinyin query when the intent name is null or empty. It also falls back to that query when the keyword search comes back null or empty. As its comment says, that branch still does not check appSearcher for null. sendAppOperationResult still receives requestId as its operation argument. sendAppListResult still sets actionVerb only for the four actions it knows.

The riskiest point is the cast. If whatever builds modes for "cn.gardario.appmgr" still creates an AppMode, the cast to OperationMode fails at runtime as soon as a request arrives. I need to confirm that the mode parser now creates OperationMode for this type. I also need to confirm that getIntentName and getFunction are filled from the same input keys that keyword and category came from. If they are not, the search term or category would come back null and every lookup would turn into "not found". I also need to check that showTalkMessage builds the same JSON as createProtocol for both the one-element array and the three-element array with message, code and name. Otherwise the UI would get a different answer/tts layout.

Other things to check: any callers that still build an AppMode for this session, and SpeechPrefs. BUILD_ANSWER and NO_SEARCHER_ANSWER still have to resolve in the reworked preferences class, where answer texts are loaded by field name from the prompts file. If these entries are missing from that file, they would fall back to empty strings and the replies would be blank.

Tests should feed in an OperationMode and check the output JSON. First, protocol type 0 with APP_DOWNLOAD should give a SESSION_END output whose keyword and answer use the intent name. Second, type 0 with APP_LAUNCH and no searcher should give the fixed no-searcher talk message. Third, a category request with an empty intent name should query pinyin by function. Fourth, a keyword search that finds nothing should fall back to the function. Last, result lists of size zero, one and several should give not-found, a single launch, and a choice prompt.